Upgrading the app's database to a newer version fails. The upgrade drops and rebuilds the checklist table, but rebuilding stumbles on the section table, which is still there. The upgrade should succeed and keep the existing section data. Separately, the method that checks whether a row exists leaks a database cursor on every call.

On upgrade, onUpgrade drops only TABLE_NAME and then calls onCreate. onCreate issues a plain CREATE TABLE for TABLE_NAME2, which still exists after the upgrade, so that statement probably throws and the upgrade breaks. The comment there even claims onCreate "creates both tables again", which hides the problem. I could drop TABLE_NAME2 in onUpgrade too, but that would throw away section rows the user still needs. Making the TABLE_NAME2 creation IF NOT EXISTS keeps the table and its data, and it still works on a fresh install. The checklist rows are still lost on upgrade, so I am rewording the comment to say exactly that.

The existence check reads cursor.getCount() and returns true without ever closing the cursor. I will save the result in a local, close the cursor, then return, so the cursor is closed whether the count is zero or not. A test should upgrade a database that has both tables, confirm nothing throws and the TABLE_NAME2 rows survive, then confirm the existence check still gives the right answer for both present and absent rows.